Several UI test classes each carry their own hand-written recursive walk over the view tree to find a shown view by id, by exact text, or, in the shop steps, a visible RecyclerView that shows a given text. These copies drift apart in small ways. Tests should share one consistent lookup so every test finds views the same way.

Today `findRecycler` checks `isShown()` and `AppRunner.visibleTexts(view).contains(text)` only on RecyclerView candidates, and recurses into every ViewGroup child whether or not the group is shown. `AppRunner.findText` already walks the tree: it stops at views that aren't shown, tests the node before its children, and returns the first match. I plan to generalise that walk into `AppRunner.find(View, Predicate<View>)`, keep `findText` as a thin wrapper, and have `findRecycler` pass a predicate for "is a RecyclerView whose visible texts contain this one". Stopping early at a hidden parent shouldn't lose matches, because `isShown()` also fails for descendants of a hidden view. The cast back to RecyclerView is sound because the predicate checks the type first.

The same change should replace the id and text walkers in the account and push test classes, and drop their now-unused imports. One behaviour shifts slightly. The push test's text lookup used to ignore `isShown()` and compared with `contentEquals`, so dialog texts now have to be shown to be found. The existing shop, account and push tests still passing is the check that nothing they rely on changes.